On the physical spending card detail screen, the follow-up work after an action result is started in several places, each with its own hand-built coroutine launch and its own choice of loader. This makes it hard to see whether each granted result reloads or refreshes the card properly. I want every granted result, and the activity's RESULT_OK reload, to trigger the card-detail refresh or load in one consistent, readable way.

Today each branch of `PhysicalCardActionListener` calls `CoroutineLauncher.launch` on `ComposerUtils.viewModelScope(activity.getViewModel())`. It passes two nulls, a trailing 3, and a different block class each time: `PhysicalCardDetailVisibilityContinuation`, `PhysicalCardDetailLoad` and `PhysicalCardRefresh`. The activity does the same in its result handler with `PhysicalCardLoadCoroutine` on `ComposeKey.viewModelScope`. Nobody reading this can easily tell which block actually refreshes the card, or why two branches that both mean "refresh after success" use different classes. I want one small set of named launch entry points in a `PhysicalCardDetailLaunchers` class that take the activity: a refresh and a card-details load. The listener and the activity's RESULT_OK path then call those by intent. I prefer this to rewriting each site as a plain `viewModelScope.launch`, because the same operations are needed from more than one class. Keeping them in one place stops the sites from drifting apart again.

The surrounding behaviour must stay as it is. `onResultReceived()` still runs before anything is launched. Nothing is launched unless `granted` is true. In the third branch, the snackbar and `showLockedDialog` are still set before the refresh starts. Mapping the first branch to refresh rather than its old visibility continuation needs a careful look to confirm it reloads what that screen expects. I also need to check whether the old block classes are still used anywhere, and drop them only if they are not. A test should check that each granted result starts exactly one refresh or load, that a denied result starts none, and that the snackbar and dialog state are set before the refresh.